There are two near-identical types for "text plus packed selection": TextSnapshot, nested beside the text-state holder, and TextFieldValueRef in the textfield package. Code that moves values between a text field's state and its holder has to convert or duplicate them. I want one shared snapshot type used in both places.

Right now a TextSnapshot (a packed selection Long plus a CharSequence) is declared beside TextStateHolder, which has a nested Source interface whose snapshot() returns it. Separately, the textfield package's TextFieldStateRef.currentValue() returns TextFieldValueRef, which carries the same two fields in a different order. Their documentation differs: the TextFieldValueRef comment says the selection packs start in the high 32 bits and end in the low 32, while the TextSnapshot comment only says "packed selection". I should check that every producer packs the same way before I treat the two as one. With two types, every bridge between them probably means copying and the risk of mixing up argument order.

I'll move TextSnapshot into a textvalue package so both sides can import it without depending on each other. I'll drop TextFieldValueRef, and I'll replace the nested Source with a top-level textfield.TextSource so it sits beside TextFieldStateRef. I'm choosing one neutral home rather than keeping one of the existing types, because neither current location suits both users. Every place that constructs TextFieldValueRef(text, selection) has to swap to the (selection, text) argument order, and implementers of TextStateHolder.Source need to move to TextSource. A test should check that a snapshot read through currentValue() and through source.snapshot() gives back the same text and selection.